When the quiz journey screen first opens, the "QuizJourneyPage_View" analytics event is recorded twice. It should be recorded once on first display, and again each time the user comes back to the screen, so that page-view counts are accurate.

Right now initView logs "QuizJourneyPage_View" through AdEvents.logEvent2, and onResume logs the same event again. On first display the fragment probably runs initView and then onResume, so one real view produces two events. Removing either call is not enough. Without the one in onResume, returning from the quiz activity (when onResume also calls viewModel.getJourney() to refresh progress) would no longer count. Without the one in initView, the event would depend on onResume alone. I'd rather keep both and have onResume skip the log just once after initView has logged.

So I'm adding a private Boolean, viewLogged. initView sets it to true. onResume clears it on the first pass and logs on every later resume. If the view is rebuilt, initView probably runs again, sets the flag again, and the next resume is skipped again, which is correct. A test should show one event on first display and exactly one more for each later resume.